Birthday reminders that are set to arrive some days early do not always fire. If a daylight-saving clock change falls between the reminder day and the birthday, the reminder misses its set hour. A birthday early in January with a reminder that reaches back into December is not announced in the current December. Early reminders should fire on the right calendar day at the chosen hour in both cases.

Today, when daysLeft is not zero, BirthdayReceiver takes timeWhenBirthdaySet and subtracts daysLeft times 24 hours of milliseconds. It fires when that value and timeToNow land in the same 10-second bucket, since both are divided by 10000. Fixed 24-hour days are wrong across a DST transition: the result shifts by an hour away from [hour], so the equality never holds. Also, for a birthday set in the current year early in January, going back daysLeft days lands in last December, which has already passed. The reminder that should come this December never matches.

I'll build a Calendar from timeWhenBirthdaySet and add -daysLeft to DAY_OF_MONTH, so local wall-clock time is kept. If the resulting YEAR is earlier than currentYear, I redo the calculation from the birthday moved forward one year. The 10-second bucket comparison stays. CommonReceiver has the same bug with day_left and needs the same fix. Tests should cover a DST-spanning interval, a January birthday with a December reminder, and an ordinary mid-year case.